Several dialogs that take a BaseActivityNew still cast it to FragmentActivity, AppCompatActivity, Activity or Context before handing it to PermissionRequester, PictureSelector, CircleListDialog and similar calls. These casts are redundant and hide the type the dialogs really depend on. The casts, and the imports that only exist for them, should go, so the dialogs read cleanly and any real type mismatch shows up at compile time instead of at runtime.

ReleaseDialog is built from a BaseActivityNew and keeps it as activity. Everywhere it needs one, it upcasts: `activity as FragmentActivity` for PermissionRequester, `(activity as AppCompatActivity?)!!` for CircleListDialog, and `activity as AppCompatActivity` for PictureSelector.create. The other dialogs do the same, including a cast of BaseAppLication.getInstance() to Context. If BaseActivityNew already extends AppCompatActivity, which the unchecked casts probably assume, then every one of these is an upcast that does nothing. The `?` and `!!` pair on CircleListDialog only adds noise for a value that is never null. I'll drop each cast and pass activity directly. Then the FragmentActivity and AppCompatActivity imports become unused and can go.

The other route would be to keep the casts and add a comment, but that keeps the runtime-only failure mode. Passing the typed value lets the compiler check it. The one thing to confirm is that BaseActivityNew's hierarchy really satisfies every target parameter, such as FragmentActivity for PermissionRequester and AppCompatActivity for CircleListDialog. If it doesn't, the build will say so. The same cleanup applies to CirclePublishDialog, DestinyPoolReplyDialog, ImageUploadDialog and the other dialogs. Behaviour should not change, so a successful compile plus a quick manual check of the record-permission, circle-picker and gallery flows is enough.